When Fahrenheit is chosen in Settings, the temperature labels drawn on the thermal image show the Celsius number with a ℉ sign, so the readings are wrong. Labels should show the value converted into the chosen unit, with one decimal and the matching unit sign.

Today `format(float t)` in TemperatureView prints `t` with `String.format(Locale.ENGLISH, "%.1f", t)` and appends `AppSettings.getInstance().getStringTemUnit()`. The temperatures coming from the map are in Celsius, so only the suffix follows the setting and the number never does. A 22.38 °C pixel is labelled "22.4℉" instead of about 72.3℉. I could put a Celsius-to-Fahrenheit branch inside `format`, but the app probably already converts for the unit from `getSysTempUnit()` elsewhere. `Utils.formatTempWithUnit` looks like that shared helper, so I'll delegate to it and keep one conversion path. I still need to check that it rounds to one decimal, uses a fixed locale, and returns the same ℃/℉ symbols. Once it does, the `Locale` import is no longer needed.

A test should go through the real Settings screen. It selects the last tab and clicks `radio_off`, which probably switches to Fahrenheit. Then it draws a TemperatureView over a uniform 22.38 map with a 60.12 hotspot and captures the `drawText` calls. It should check that "72.3℉" and "140.2℉" appear, which pins down both the conversion and the rounding.